Several parameter names in the pay data source interface do not describe what the methods send or expect. Examples are `passset` passed to `getWalletFromRemote` and `setPassword`, `token` for a value that is really an SMS code or old password, `timestamp` on `getTransactions`, and `transToken` on `getTransferResult`. The names and the matching comments should say what each value actually is, so callers and implementers stop misreading them. Behaviour must not change.

The interface reuses `passset` for three unrelated things. In `getWalletFromRemote` it is an extra value sent with the request. In `setPassword` and `checkOldPassword` it is the password itself. `getPassset()` is documented as emitting the passset value as a String, so that word should stay reserved for that concept. The second argument of `setPassword` is called `token`, but its own trailing comment says it is either the SMS verification code or the old password. So I rename it `verif`, and the first argument `pass`, and update that comment to match. `getWalletFromRemote`'s argument becomes `attr`. `getTransactions`' long becomes `uat`, since the value goes out with the request unchanged and isn't necessarily a timestamp. `getTransferResult` takes `id`. The javadoc text on these methods needs to follow the new names.

Java parameter names are not part of a method signature. No implementer or caller breaks, and renaming them in `PayRepository` is only for consistency. The remote data source, and any other implementations, probably have the same stale names and still need a look. Method names, types and `@NonNull` annotations stay as they are, so behaviour is identical. A test would only need to confirm that the repository still forwards each argument unchanged to the remote source.